The calendar example code has awkward local variable names. In the Java helper that builds an example custom day, the day and its settings are called `day1` and `daySetting1`, although only one of each exists. In the Kotlin home view model, the settings variable is misspelled `dayConfigSetings`. These names should be cleaned up so the example reads clearly to anyone copying it. Behaviour must not change.

In `generateExampleDay`, `day1` and `daySetting1` suggest a numbered series that does not exist: the method builds a single `VrCalendarDay` and a single `VrCalendarDaySettings`. It sets the text color to white, attaches the settings and a custom view callback, stamps the current date and returns the day. The numeric suffixes are noise, and the singular "Setting" does not match the type name. I'll rename them to `day` and `daySettings`. The Kotlin `HomeViewModel` has the misspelled `dayConfigSetings`, so it becomes `dayConfigSettings` in the same pass, and the two files read consistently.

These are pure renames of locals. The method signature, the callback body and the date call all stay as they are. I'll leave the double space in `return  day` alone because it doesn't affect anything. No test should change, but a build should confirm every reference was renamed, since a missed one would fail to compile. Any existing test of the example day's color or date should still pass unchanged.